The generated converters that move records such as ChatSnapshot2 across the FFI boundary do not agree on which shared helper performs the RustBuffer lift and lower steps. Some reach through the RustBuffer converter's helper holders and others through the base converter's, under names that differ from file to file. Every converter, including the nullable and single-field ones, should use the same default lift and lower behaviour that the base converter interface provides. That keeps the bindings consistent and lets them build against a single helper surface instead of several overlapping ones.

Right now FfiConverterTypeChatSessionSnapshot sends its RustBuffer work through two holders. Lifting goes through FfiConverterRustBuffer.FfiConverterHelper, using lift in some methods and liftFromRustBuffer in others. Lowering goes through FfiConverter.FfiConverterLowerHelper.lowerToRustBuffer. The sibling converters each pick a different mix: NullableRecordConverter lifts through FfiConverter.FfiConverterHelper and lowers through FfiConverterRustBuffer.FfiConverterLowerHelper. So the same operation has several entry points, and the code is coupled to whichever holder each file happened to pick.

I'll point every call at the interface's default implementations. Lifting, whether the method is lift, liftFromByValue, liftFromByValueRaw or the override taking an Object, will call FfiConverter.DefaultImpls.liftFromRustBuffer. Lowering in lowerToRustBuffer and lowerToByValueDirect will call FfiConverter.DefaultImpls.lowerIntoRustBuffer. I'm not adding a new helper or moving the logic into each converter, because the interface defaults are already the shared behaviour and copying the read/free/allocate steps into every record type would only create more places to drift. The casts to ChatSnapshot2 and the public method signatures stay as they are, so callers see no change.

The risky part is that lift and liftFromRustBuffer used to be separate helper calls and now resolve to one. I still need to check that the old lift helper did nothing beyond liftFromRustBuffer, such as a different trailing-bytes check or a different way of freeing the buffer. Otherwise liftFromByValue and liftFromByValueRaw could quietly change. The Object overload still casts its argument to RustBuffer.ByValue first, so that behaviour is kept. For the nullable converters, the lower path has to keep accepting a null value.

The same rewrite goes into NullableRecordConverter, FfiConverterTypeTimestampedRecord, SingleStringRecordConverter, NullableConnectorsNoticeConverter, and probably every other generated converter that still names the old holders. Tests should round-trip a ChatSnapshot2 through lowerToByValueDirect and back through both liftFromByValue and liftFromByValueRaw, and expect equal values. They should also check that a null survives the nullable converters, and that a buffer with extra trailing bytes is handled the same way by both lift variants.